The sticker listener sets visibility on the intensity, alpha and brush-size seek bars with raw numbers (0 and 8). It also gives a replaced drawable sticker its colour as a bare negative integer (-65536), with a comment beside it saying "opaque red". Readers have to remember what these numbers mean, and it is easy to type a wrong one without noticing. Please replace these magic numbers with the platform's named values so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same bars show and hide at the same moments, and the sticker gets the same colour.

Several callbacks in StickerListener toggle the same three seek bars on the activity: intensitySeekBar2, seekBarStickerMenAlpha and brushSizeBar. When a sticker is touched, and in updateSeekBars, each bar gets setVisibility(0) and its progress is set from sticker.getAlpha(). In onStickerReleased and hideSeekBars, each bar gets setVisibility(8). In replaceSticker, when the sticker is a StickerDrawable, its color field is set to -65536, and only a comment says this means opaque red.

The code works. The problem is that it can only be read by someone who knows Android's constants by heart. 0 is View.VISIBLE and 8 is View.GONE. The value 4 would be INVISIBLE, which keeps the layout space, and a slip between 4 and 8 would look plausible in review. -65536 is 0xFFFF0000 as a signed int, which is Color.RED exactly. So I can swap each literal for its named constant with no change in behaviour, and the "opaque red" comment is no longer needed because Color.RED says the same thing.

I could also pull the repeated show/hide blocks into a helper, since the same three-bar sequence appears four times. I'm leaving that for now. The goal is readability with an obviously unchanged meaning. Using only named constants keeps the change mechanical and easy to verify line by line. Restructuring the callbacks would mix a cleanup with a refactor and make it harder to confirm nothing moved. I'm also keeping the null checks and the order of calls as they are.

For imports, I need android.graphics.Color. View is already used as a type for shotView in replaceSticker, so it is probably already imported. I'll still check the import block, because the visibility constants depend on it. I'll also check the type of the color field on StickerDrawable. Color.RED is an int constant, so if the field is an int, the assignment is identical. Nothing else in the project needs to change, since no public signature or value changes.

Edge cases are minimal because the values are identical at compile time. The one thing to watch is that every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE, not INVISIBLE. Choosing INVISIBLE for the hidden state would leave blank space where the bars sit, which is a real layout regression. I'll also make sure I only touch the setVisibility calls and not other 0s nearby, such as the default flag built from StickerView.STATE_NONE in replaceSticker.

A test should pin down the visible behaviour, not the literals. After the touch/select path and after updateSeekBars, all three bars should report View.VISIBLE and show progress equal to the sticker's alpha. After onStickerReleased and after hideSeekBars, all three should report View.GONE. For replaceSticker with a StickerDrawable, the sticker's color should equal Color.RED afterwards. If there are existing tests that compare against 0, 8 or -65536, they should still pass unchanged, which is a useful check that the replacement kept the same meaning.